The timer cleanup in TcpCommClientThread can crash with a NullPointerException. The timeout task, the stop path and the final cleanup path can run at the same time. Each checks the timer field for null again and again, then calls purge and cancel on it. If another path nulls the field between a check and a call, the call fails. Shutting down the timer should never throw, whichever path gets there first.

Today there are three cleanup spots: the time-out branch inside the timer task, the end of the run loop when Stop is set without TimeOut, and the last cleanup after CLOSE_SOCKET. Each one reads the shared timer field several times. It checks timer != null, checks it again, calls purge, checks again, calls cancel, and then sets it to null. These repeated checks don't protect anything. Each check and the call after it read the field separately. The timer task runs on the Timer's own thread, so another path can set timer = null between a check and timer.purge() or timer.cancel(), and the call throws.

The fix I'd use is to read the field once into a local Timer reference. I null-check that local, call purge and cancel on it, and then clear the field. This keeps the code's existing style and needs no lock. I'm also not making the field volatile, though it may be worth a look whether it should be, for visibility across threads. Two paths may still grab the same Timer and both cancel it. That's acceptable, because purging or cancelling an already-cancelled Timer doesn't throw. A test should set timer to null between the check and the call, and confirm that neither path throws and that the timer ends up cancelled.